The bus ticket contact form accepts names containing digits or symbols whenever they have a space in them. For example, "Budi 1" passes while "Budi1" is rejected. Any name with characters other than letters and spaces should be rejected with the "name not valid" error, so bad contact names don't get through.

In BusContactInfoViewModel's name validation, the `when` checks emptiness and a length of 2..25 first. The third branch sets `_nameError` to `ticket_name_not_valid` only when the name fails the `[a-zA-Z ]*` regex and also splits on spaces into fewer than two parts. That `&&` is the bug. Any multi-word input of 2 to 25 characters with digits or punctuation falls through to the `else` branch and is accepted. The existing comment even documents this, using "Budi 1" as an example that passes.

The fix is to drop the word-count clause so that failing the regex alone triggers the error, and to update the comment to match. I'm not adding a separate word-count rule, because the request is only about rejecting characters other than letters and spaces. The regex still allows an all-space string that is 2 to 25 characters long. Tests should show that "Budi 1" and "Budi1" are both rejected, while "Budi Santoso" is accepted.